The onboarding Koin module never binds OnboardingContractImpl, so nothing provides OnboardingContract or the onboarding dismiss listener. It also lacks the use case that decides the activation flow. Once the onboarding nav host and its screens are resolved through Koin, those lookups can fail at runtime. Both interfaces should resolve to one shared contract instance, matching how app/di9 binds it, and the activation-flow use case should be resolvable, so onboarding can start and be dismissed.

Right now the module wires the vehicle-detail mappers, the onboarding view model and the legacy onboarding pieces. Its KDoc says the dismiss listener is OnboardingContractImpl "which is bound once that class is in the build". That class now exists, but it is still unbound. The onboarding nav host now pulls its screens with koinInject, so anything on that path that asks for OnboardingContract or OnboardingDismissListener has no definition to resolve. The contract implementation also needs the activation-flow use case, which is not registered either.

I am registering OnboardingContractImpl as a single and binding it to both OnboardingContract and OnboardingDismissListener. Two separate definitions, or a factory, would give the dismiss path and the contract path different objects. Any state one of them keeps would then not be seen by the other. One shared instance is also how app/di9 binds it. The activation-flow use case goes in as a factory, like the other use cases here, because it holds no state of its own. Its implementation takes two constructor dependencies and the contract takes four, all resolved with get(). I still need to confirm that each of those has a definition in a loaded module. I also need to check the imports for OnboardingContract, OnboardingContractImpl, OnboardingDismissListener and the binds operator, and I am updating the KDoc to match.

One edge case is a duplicate definition. If app/di9 and this module are ever loaded together, the two bindings could clash, so I want to check what KoinStarter actually loads. A test should check the Koin graph, for example with verify() or checkModules. It should assert that OnboardingContract and OnboardingDismissListener resolve to the same instance, and that the activation-flow use case resolves.